The web sign-in payload builder is out of step with the payload types it fills in. Its field names don't match what those types declare. The ad-tracking flag is labelled as if it meant "tracking enabled" when it carries the "limit ad tracking" setting. The client id is filled from the build's commit hash instead of the app key. There is also no way to clear the stored payload, so the last sign-in's session, device and advertising details stay in preferences after sign-out. The payload should use the correct names and client id, and it should be clearable.

The builder gathers device, session, connectivity and product details into a WebAuthTokenPayload, encodes it with the json instance, and stores the string in authFeature.lunaPreferences.linkUrl. It calls every provider lambda on each build. The store happens only after encoding succeeds, so a failure leaves the previous value alone. The named arguments it passes today are sessionState, client, device, os, type, androidId, adId, adTrackingEnabled, connection and product. Inside the session and product objects it uses expirationTimestamp, createdAt, family, variant and subversion. These names probably no longer match the constructors of the payload types. The events library uses createdTime and expirationTime on its SessionState, and the session provider here reads it.expirationTime and it.createdTime. So I'll align every argument with the declared names: analyticsSessionState, clientData, deviceInfo, osInfo, deviceType, deviceId, advertisingId, limitAdTracking, connectionType and productAttributes. Within those objects the names become expirationTime, createdTime, product, appNamespace and buildNumber.

One rename is more than cosmetic. The old adTrackingEnabled argument was fed from isLimitAdTrackingEnabled, so the name claimed the opposite of what the value meant. Calling it limitAdTracking makes the label agree with the value without flipping it. When advertisingInfo is null, the value still falls back to false and the id to an empty string. I won't invert the boolean, because the source is already the limit flag and the field should say exactly that.

The clientId default currently points at DeviceInfoProvider.COMMIT_HASH. That describes the build, not the client, so two builds of the same app would report different client ids. I'll switch the default to DeviceInfoProvider.APP_KEY. The value stays a constructor lambda, so tests and callers can still inject their own.

I also need a way to drop the stored payload. The simplest fit is a reset() on the builder that writes an empty string back to linkUrl, which is the preferences' empty default. The alternative is to have logout code write the preference itself; LoginFeature now exposes lunaPreferences publicly, which would allow it. But that spreads knowledge of the storage key and its default across features. Keeping clearing next to building keeps one owner for the value. The logout path, or wherever sign-out is handled, still needs a look to make sure it actually calls reset().

Some behaviour should stay as it is. Device type still depends on isMobileDevice and the isTablet resource, with non-mobile builds reported as SetTopBox. The connection type still branches on API 23. A flavor with no matching ProductName still fails through error("Add network … to ProductName"), and because that throws before the store, the old linkUrl survives. The JSON key names are probably determined by the payload types' property names or serial names, so whatever consumes linkUrl on the web side should be checked against the resulting keys.

Tests should encode a payload with fixed provider lambdas and check each field lands under its intended name. The clientId should default to the app key value. limitAdTracking should be true when the advertising info reports limiting and false when the info is null, and advertisingId should be empty in the null case. After a build, reset() should leave linkUrl empty, and a following build should write a fresh, non-empty payload. Finally, an unknown flavor should throw and leave the previously stored linkUrl unchanged.